StartupViewModel declares and builds its result holders with an unclear type name, `androidx.lifecycle.l0_2`, instead of the standard mutable LiveData type the rest of the app is moving to. It should use the ordinary, recognisable type so the class reads clearly and stays consistent with the other view models.

StartupViewModel keeps two public fields, resultLive and result, both typed as `androidx.lifecycle.l0_2` and written with the full package path. resultLive is built in the constructor, and result is set to that same object, so both names point at one holder. The name is unclear, and the other view models are being switched to `MutableLiveData` (with `LiveData` for read-only views, as in VaccinationViewModel). So I want this class to match them.

I'll import `androidx.lifecycle.MutableLiveData` and use it for both field types and for the constructor's instance. I keep the aliasing of result to resultLive as it is, because callers may rely on both names seeing the same values. The fields stay raw-typed, as they are today. The type of these public fields changes, so any observer or setter that refers to the old type still needs a look. A test should confirm that result and resultLive are the same instance and that a value posted to one reaches observers of the other.